The helpers in JsonFetch that read a value out of a JSON document are hard to follow. Their second parameter is called `urladdress`, but callers pass raw JSON text, not a URL. Inside, locals such as `getjsondata`, `getJsondata` and `getdata_parse` differ only in letter case and read like method names. This misleads anyone calling or changing these helpers. I want the names to say what each thing is, while every caller sees the same behavior, return value and printed output as before.

Both `getJsonData` and `getJsonObject` take a key and a string, parse the string with a `JSONParser` into a `JSONObject`, and print it. They then look up the key and print the value. `getJsonData` returns `get(key).toString()`. `getJsonObject` takes `String.valueOf` of the value only to print it, then returns the parsed object. The string goes straight into `parse`, so it is JSON text. The name `urladdress` is wrong. `getjsondata` and `getJsondata` in the same scope are one case flip apart, which is how confusion creeps in. In `getJsonObject` it is easy to misread which of the two is returned.

I'm doing a pure rename: the parameter becomes `jsonText`, the parser `parser`, the parsed object `jsonObject`, and the looked-up string `value`. Method names, signatures and types stay the same. The printed prefixes "grp_json_data_obj...." and "JSON------>" also stay, because someone may rely on that output. I could also drop the redundant `new JSONObject()` initializer, remove the debug prints, or merge the two methods. Each of those changes behavior or scope, so I'm leaving them for separate work.

Edge cases stay exactly as they are. A parse failure still becomes an `IllegalArgumentException`. A missing key still throws from `toString()` in `getJsonData` and prints "null" in `getJsonObject`. Parameter names are not part of Java call sites, so callers need no edits. A test should check that both methods return the same values and throw the same exceptions for a valid document, a missing key, and malformed input.